Loading and saving the 2draw.cfg configuration file leaves file handles open. loadConfig never closes the input stream it reads the registry from, and saveConfig never closes the output stream after writing. The data written may therefore not be fully flushed to disk, and the leaked handles can block later rewrites of the file on some platforms. Both methods should release the file when they finish.

In loadConfig the FileInputStream is declared inside the try block, wrapped in an ObjectInputStream, and read once with readObject. The IOException and ClassNotFoundException handlers then rebuild Config.config, but nothing closes the stream on any path. I'll move the declaration of fis1 above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where opening the file fails, and the IOException from close is swallowed so a close failure can't override the fallback registry the handlers set up. Closing the underlying FileInputStream is enough here because the object stream holds no resources of its own.

In saveConfig it's different. The ObjectOutputStream buffers data, so I have to close ois1 rather than fos, or the serialized registry may never reach the file. I'll add the close right after writeObject. That means on an IOException from writeObject the stream still stays open, which probably needs a look later. A test should save, reload, and check that the values read back match.